The scroll drawing helpers in SkillPanel take their item count, visible count and first-visible index as parameters called n, o and p, and the arrow-pair helper takes a bare boolean called flag. Anyone reading the thumb arithmetic or the arrow conditions has to keep looking back at the Javadoc to remember which letter means what, and the worked examples in the comments use the same letters. Please give these parameters descriptive names throughout the scroll bar and arrow helpers, including their docs and comments, without changing how anything is drawn.

Right now drawScrollBar, drawScrollArrows and drawArrowPair all take three ints named n, o and p. The Javadoc on drawScrollBar says n is the item count, o the visible count and p the first visible index. drawArrowPair also takes a boolean flag that, going by its doc, centres the arrow pair horizontally when true and otherwise pushes it to the right edge. The logic is fine. drawScrollBar draws only when o is less than n. The thumb's top offset is (height * (n - o) / n) * p / (n - o) and its height is height * o / n minus 2. The up arrow shows when p is above 0 and the down arrow when p is below n - o. The problem is readability: single letters in the expressions are opaque, and the inline worked example has to spell out "n=10, o=4, p=3" for the arithmetic to make sense.

I'll rename the three ints to count, shown and first, and flag to centrePair. These names match what the doc already says each one means. centrePair says what true does, so I don't have to read the branch that picks dx1 to find out. I could have just expanded the Javadoc, but the problem is the expressions themselves, and better comments would leave the fillRect call and the arrow conditions just as hard to scan. Renaming only locals and parameters keeps the signatures' types and order the same, so callers are unaffected. Parameter names aren't part of how Java resolves calls, so no call site needs touching. drawScrollBar is public, but renaming its parameters still doesn't change how anything calls it.

Every use inside the bodies has to change together: the guard in drawScrollBar, both subexpressions of the fillRect call, the forwarding call in drawScrollArrows (which passes true for centrePair), the early return in drawArrowPair, the dx1 branch, and both arrow conditions. The comments need the same care. That means the Javadoc on both documented methods, the thumb worked example ("count=10, shown=4, first=3" giving 36, then 18, and a thumb height of 22), and the notes about the last valid offset being count - shown, which is 6 in the example. If I miss one, the comment would name a letter that no longer exists.

There are no edge cases in behaviour because the arithmetic is untouched. The existing edges carry over as they are: nothing is drawn when shown is at least count, so the division by count - shown is still only reached when it is positive. The down arrow still disappears exactly when first reaches count - shown. I'll keep the expressions character-for-character apart from the names, so integer division order and rounding don't shift.

For testing, the main thing to pin down is that rendering is identical. Rendering the panel with the example values (a 60 px track, count 10, shown 4, first 3) should still put the thumb 18 px below the track top plus one, with a height of 22. Both arrows should appear at first 3, only the up arrow at first 6, and nothing should be drawn when shown equals count. A compile check covers the rest, since a missed rename inside a body would fail to build.